Today, when the JAXB utility reads malformed XML, it quietly returns null. That hides the real parsing error and pushes null checks onto every caller. Reading bad XML should instead fail loudly with the project's SystemException, so the cause reaches the caller. The tests should reflect this.

JaxbUtil's read method catches JAXBException, ParserConfigurationException and SAXException and returns null in each case. A caller cannot tell unparseable input from a real null result, and the original cause is thrown away. JaxbUtilTest enshrines this: xmlMalFormadoDevuelveNull asserts null for "<persona><nombre>Ana</persona>". The project already has SystemException, which LoggerFactoryTest imports as well. So the natural fix is to wrap each caught exception in a new SystemException(e) and rethrow, keeping the cause. I do not want to add checked exceptions to the method signature, because that would ripple through every caller.

The test should flip to expect the exception. I'll rename it xmlMalFormadoLanzaSystemException, use @Test(expected = SystemException.class) on the same malformed input, and swap the assertNull import for SystemException. The valid-XML test that checks persona.edad equals 30 stays as it is. Any caller that checks the result for null probably needs a look, since it now gets an exception instead.